The toString() output of TaskActionStatus calls getErrorMsg() for every status, including ones that are not responses, where an error message probably has no meaning or may not be safe to read. Logging such a status should never fail or report a misleading error; errMsg should appear only for responses.

Right now toString() builds its string from the fields directly and calls getErrorMsg() for errMsg no matter what. The other fields are read as plain fields, but the error message goes through the accessor. For a TaskActionStatus whose boolean response is false, that accessor probably either finds nothing meaningful or depends on state that only responses carry. I still need to check getErrorMsg() to see which. Since toString() is mostly used for logging, it has to work for any instance. So I'll call the accessor only when response is true and print null otherwise.

I could put the guard inside getErrorMsg() itself. But other callers may rely on how it behaves now, so I'll keep the fix local to toString(). The rest of the format stays the same. If response is true and no message was set, the output still shows whatever getErrorMsg() returns. A test should build a non-response status and check that toString() does not throw and shows "errMsg=null". A second test should build a response with an error message and check that the message appears in the output.